On the sign-up verification screen, the resend countdown keeps running after registration succeeds and the user goes on to the login screen. The timer should stop once the user leaves verification. Otherwise it keeps ticking against a screen that is gone and, when it finishes, reveals a resend button nobody can see.

Right now setTimer creates an anonymous CountDownTimer and starts it without keeping any reference. Once it is started, nothing can stop it. It goes on calling onTick every second until ttl runs out, then its finish logic shows the resend button. If verification succeeds, the success dialog's onPress starts LoginActivity with the task cleared, but the timer is still alive. It keeps updating countDownStr on a view model whose screen is being torn down.

I'll keep the timer in a countDownTimer field on the view model and cancel it in onPress before navigating. The null check matters because setTimer may never have run on this path. I could cancel from a lifecycle hook instead, but I'm not sure the view model has one. Cancelling right at the navigation point covers the case that actually leaks. Other exits, such as Back, probably still need a look. A test should check that after onPress no more ticks update countDownStr and the finish logic never runs.